Decoding asset images for the grid cells leaves the asset stream open after every decode, so scrolling the menu leaks one open stream per cell bound. The stream should be released once the bitmap is built, so the grid doesn't pile up unreleased asset handles.

Right now convertToBitmap in GridMenuAdapter passes ctx.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so it stays open until it is garbage collected. The adapter calls this for each cell it binds, which probably means many open streams during scrolling. The same inline pattern appears in Utility's random-image picker and in WallpaperAdapter. Puzzle already holds its stream in a variable but never closes it. I plan to fix all four together.

The smallest fix is to put the opened stream in a local InputStream, decode from it, and call close() right after the decode, before the rounded-corner step. A try-with-resources block would also close the stream when decoding throws. Keeping the existing try/catch on IOException is the lighter edit, but a failure between open and close would still leak that one stream. The cell behaviour should stay the same: decoded bitmaps and rounded corners are unchanged. A test can check that Puzzle, given only a photo path, shows the photo and cuts it into 12 pieces after these changes.